When the friend list fails to load, or the server sends back a reply that cannot be parsed, some screens keep waiting forever. The message group screen and the friend operations screen are never told that loading has ended. The friend group screen is also stuck after a malformed reply. A related problem: the list version is saved before the local friend and group tables are rewritten. If that rewrite fails, the tables can end up empty and the next refresh does not fetch everything again. Every waiting screen should be released, and a failed local write should leave the existing data and version untouched.

Right now the network failure callback in the friend list request does three things. It sets FriendGroupManageActivity.initDone, posts a FriendInitCompleteEvent and calls the superclass. MsgGroupManageActivity.initDone and MoreOperationAboutFriendActivity.initDone are never set on that path, so any screen that checks those flags keeps waiting. The success path has the same gap from another side. When the response cannot be parsed, the catch for JSONException only logs the error. No flag is set and no event is posted, so every waiting screen hangs. A number that fails to parse inside that block, probably from reading numeric fields, is not caught there at all.

My plan is to set all three flags in onFailure. I'll also widen the catch to JSONException and NumberFormatException, and in that catch set the same three flags and post the same completion event the other paths use. The event still carries "ok", because the listeners only need to know the wait is over. The existing error branch for an unexpected result already posts the event, and I'll leave it as it is.

The second problem is ordering. When the result is "1", the code reads the version and at once stores it in shared preferences under userId+"friend_list_version", before the database task has run. MyInsertFriendGroupDBTask then clears the Friend and Group tables and inserts the new rows. If that insert throws, the exception is only printed. The tables are left empty or half-filled, yet the stored version says the data is current. The next request then asks only for changes and never refills the tables. I'll pass the preference key and the version to the task as two extra parameters, and write the version only after the database work succeeds. I'll use SeuMobileUtil.getContext() there; I still need to check that it returns a usable context on a background thread.

I could just move the version write to after insertFriendDB, but that fixes only half the problem. A failed insert would still leave cleared tables. So I'll put the two clearTable calls and insertFriendDB inside TransactionManager.callInTransaction on the helper's connection source. If anything throws, the clears are rolled back and the old rows stay. The exception then skips the version write, so the next refresh fetches the full list again. The locals become final so the anonymous Callable can use them. I need to make sure java.util.concurrent.Callable is imported, and add the TransactionManager import. doInBackground still always returns true, and onPostExecute still marks loading as done, so the screens are released even after a rollback. I'll update the comment to say the tables keep their rows.

Edge cases: with the version no longer written before the task runs, a crash or a lost task means no version is stored, so the next request simply fetches everything. That is the safe direction. The AsyncTask parameters are Object varargs, so the key and version arrive as params[2] and params[3]. Both execute paths, executeOnExecutor and the plain execute for older releases, need the new arguments.

A test should cover both failure paths against a stub server. First, a reply with no version field, which should land in the new catch. Then a server error, which reaches onFailure. After each call to initFriendFomeNet, the test should wait until all three initDone flags are true. A test for the rollback would be useful too: a failing insert should keep the earlier rows and leave the stored version unchanged.